The time-off approval list still formats its date-group headers through the old generic `DateFormatHolder.INSTANCE.formatDate` call. Other screens now use explicit ISO-to-display date conversions. This list's headers should render the same way so dates look consistent across the app.

In the binding logic, the adapter compares the trimmed created date with the previous row's. When they differ, it shows `dateGroupText` with the formatted `created` value, using `DateFormatHolder.INSTANCE.formatDate`. Elsewhere, that generic call is being replaced. `DateFormatHolder.formatter` now offers conversions named by their input shape: `isoDateToDisplayDate` for plain dates and `isoDateTimeToDisplayDate` for date-times. So this call site has to move to one of them. The comparison is made on trimmed values, which suggests `created` may carry a time component. I am choosing `isoDateToDisplayDate` on the raw `created`. I should confirm that it tolerates whatever shape the time-off records actually provide, and switch to the date-time variant if it does not.

The header logic itself stays the same: visibility, the equality branches, and the logging. A test should bind two rows with different created dates and assert the header text matches the display format used on the personal info and attendance screens. It should also bind rows with matching dates and assert the header stays hidden.